Clean out dead configurability from the custom view classes. The sliding tab layout keeps an even-versus-natural width mode and a code-only constructor, yet the app only ever uses it one way: tabs sharing the width evenly, created from layout XML. The same unused constructor sits in the zoomable image view. Trim the unused paths so the views are smaller and easier to reason about, with no visible behaviour change.

SlidingTabLayout carries a distributeEvenly field that setDistributeEvenly writes. When tabs are populated, that flag picks between weighted layout params (zero width, MATCH_PARENT height, weight 1f) and WRAP_CONTENT width. The app probably always passes true, so the wrap-content branch is dead. I hardwire the weighted params and drop the field. I keep setDistributeEvenly as an empty method with a comment rather than deleting it, because callers still invoke it and removing it would mean editing them too. The catch is that passing false now does nothing, so that needs to be clear from the comment. Deleting the setter outright is the cleaner end state, but it widens the change.

The single-argument Context constructors in SlidingTabLayout and TouchImageView exist only for creating the views in code. Inflation from XML uses the (Context, AttributeSet) constructor, which I keep. Before removing them I still need to search the project for any direct `new SlidingTabLayout(context)` or `new TouchImageView(context)`, since those would stop compiling. A useful test would inflate the tab layout with a ViewPager and check that every tab child has weight 1 and zero width.